Exporting a wallet from the wallet detail screen writes a WalletModel whose version is null, so the exported wallet file carries no version. The export should record version "1.0". The private-key password prompt should also be called in its simpler form, passing only the title and tip.

Today the export path builds a temporary WalletModel from NeoUtils.getWallet(). A missing name falls back to "o3", a missing scrypt to a default ScryptModel and missing accounts to an empty list. The version argument is always null, so the written file has no version field, or a null one, and a reader that expects a version may reject it. I'll pass "1.0" as the version and keep the other fallbacks as they are. As before, nothing is written when the account list is empty.

The password prompt calls DialogUtils.showSelectDialog with three positional nulls before the tip. Those nulls are probably defaults, and the signature seems to have changed alongside other fragments in this refactor. So I'll pass the tip by name as tips, and I still need to check that parameter name and its defaults in DialogUtils. A test should check that the exported JSON carries version "1.0" and that the dialog still shows the tip text.